The process details screen has two display glitches. First, for a process that still exists but whose state could not be read, it still lists a start time, which then shows a meaningless value. That row should appear only when the state is actually known. Second, when a comparison plot is added and should be revealed, the view scrolls by the wrong amount, often not at all. It should scroll by the new plot's real height.

In the details table, the start-time row is guarded only by `exists`, but `startTime` probably comes from `processState`. When `processState` is null, the row shows an unset or bogus date. I'll extend the condition to `exists && processState != null`. The PID row stays gated on `exists` alone, since the pid is known without the state. I'll also update the comment so it states the extra condition. Other uses of `startTime` in the file probably need a quick look for the same assumption.

For the reveal scroll, the code reads `comparisonPlot.getMeasuredHeight()` right after `addView`, before any layout pass, so the value is usually 0 or stale. Moving the scroll into the posted runnable doesn't help if the height is captured beforehand. I'll capture the plot itself in a final local and read its measured height inside `run()`, which executes on a later loop pass after measurement. That keeps the existing post-and-lock structure rather than adding a layout listener. A test should check that no start-time row appears when the state is null, and that the scroll distance matches the laid-out plot height.